The basketball match detail screen cannot reach several views that its layout defines. BasketballMatchDetailActivity and its MatchDetailDataCollector need to fill in the league name, the match start time, the host and visiting team logos and names (in both the header and the collapsed toolbar), and to switch between the loading view and the data container. The view binding for activity_basketball_match_detail does not expose any of these, so that code cannot work against it. The binding should expose every one of these views, non-null once bound, and still report clearly which view is missing when one is absent.

Right now the binding holds a fixed set of required views: app bar, away and home team logo and name, indicator, back and collect icons, the body coordinator, live info, status, score groups, the toolbar score and status texts, the view pager, the web group and the web view. bind walks these ids in one labelled block, missingId. Before each lookup it sets id, and if a view comes back null it breaks out, and the resource name of that id goes into the error. The class comment says every child is required and no field is ever null.

The activity and the data collector work with views that this set doesn't include. The collector writes the league name, the start time, the team logos and the team names. The activity toggles a loading layout against a data container. The ids it needs are iv_host_team, iv_visiting_team, iv_toolbar_host_team, iv_toolbar_visiting_team, layout_data, load_view, tv_host_team_name, tv_visiting_team_name, tv_league_name and tv_match_start_time. The logos are ImageFilterView and the loading view is the common LoadingLayout, so both classes need imports. The existing awayTeamLogoIv and homeTeamLogoIv are plain ImageViews under different ids, and I keep them. The new fields are separate views and don't rename the old ones.

I could bind these lazily, or look them up by id in the activity. Adding them as regular required fields fits the pattern the rest of the file uses: alphabetical fields, a single constructor, and a found-or-break check for each id. Callers keep the non-null contract, and a layout that is missing one of these views fails at bind time with its name instead of failing later with a NullPointerException. The fields, constructor parameters, assignments, lookups and the final constructor call all keep the same alphabetical order so the positional arguments line up. With this many TextView parameters, one misplaced argument would still compile and would silently swap views. I'll also update the class comment to say which views the activity and collector use. The old comments on the inflate overloads and on the ClassCastException cast are wordy and I'll remove them. The note on the reporting order I'll cut down to one line saying the first missing view breaks out with its id.

Edge case: because every new view is required, a layout variant such as a qualifier-specific file that lacks any of them now makes bind throw where it used to succeed. I need to check that every variant of activity_basketball_match_detail defines all ten ids with matching view types. findChildViewById is generic, so a type mismatch shows up as a ClassCastException, not as a missing-view error. The root cast to ConstraintLayout doesn't change.

Other bindings are being realigned with their callers at the same time. The privacy web view binding now exposes webview instead of webView. That pattern suggests the activity code was written against names the bindings didn't have, so after these changes I should confirm that BasketballMatchDetailActivity and MatchDetailDataCollector compile against exactly these field names.

A test should inflate the real layout and call bind, then assert that each new field is non-null and has the expected type. A second check should bind a layout missing one of the new ids and confirm that the thrown message names that id, for example load_view. I'd also like a check that a header view and its toolbar counterpart, such as ivHostTeam and ivToolbarHostTeam, are distinct instances, which would catch argument-order mistakes in the constructor call.